The names in this canvas class no longer match the rest of the project. It still calls the rendering helper and its members by old names, even though other screens already use the current class and field names. Some names also mislead. The key check quietly consumes the key. The softkey fields hold icon indices, not keys. The random helper shares its name with the Random field. The pause "shade" call actually tiles a background. The class should use the same vocabulary as the code around it, so it compiles and reads clearly. Behaviour must stay exactly the same.

Right now `paint` hands the Graphics to `Gfx.setGraphics`. The pause screen draws the game once when `GameLoop.pauseFrame` is 1 and then covers it with `Gfx.shade` over 0,0,352,416. After that it draws a black band centred on y 208 whose height comes from `Gfx.sizes[0]`, and a blinking pause symbol sized from the same value. The softkey icons go through `Gfx.drawIcon`, indexed by `softkeyIcons[leftSoftkey]` and `softkeyIcons[rightSoftkey]`. The static `random(int range)` returns 0 for a range of 0. `isKeyDown(bit, consume)` tests a bit in `keys` and, when it is set and `consume` is true, XORs it away.

The immediate need is consistency. Other files now use `Draw`, for example `Draw.fontHeights[1]`, `Draw.frames[...]` and `Draw.drawSprite`, and the rendering class's header now names itself DRAW and mentions tiled backgrounds. This class still calls `Gfx`, so it has to move to `Draw.setGraphics`, `Draw.fontHeights`, `Draw.drawSprite` and `Draw.drawTiledBackground`. Renaming `sizes` to `fontHeights` is more than cosmetic: the band really is measured in font heights, and the comment explaining the band geometry should say that too.

While I'm in this class I also want to fix the names that lie. `isKeyDown` with `consume` set is a destructive read, so `takeKey` says what it does. `leftSoftkey` and `rightSoftkey` are only indices into `softkeyIcons`, and 0 means "no icon", so `leftIcon` and `rightIcon` fit better. The static method `random(int)` sits next to the static field `random` of type Random. Java allows that, but it is confusing, and `randomIndex` makes clear it yields an index below `range`. I'm deliberately not keeping the old names as forwarding aliases or leaving a `Gfx` shim. Two names for one thing is exactly the confusion I'm removing, and for simple statics a plain rename is cheap.

Behaviour must not move. The pause overlay arithmetic stays identical, including the +1 on the left bar and the `>> 1`, `>> 2`, `>> 3` fractions, and only the receiver and name of the field change. The blink rule `pauseFrame % 40 < 20`, the colours 15663104 and 16777215, and the icon anchor points (1,415) and (351,415) stay as they are. So does the `softkeyIcons` table, and so does the zero check on the icon fields before drawing. The swallowed exception around painting stays too.

Every caller of the renamed members has to follow. That means uses of `random(int)`, `isKeyDown`, `leftSoftkey` and `rightSoftkey` in the other screens and the game loop. Those names are generic, so I'll search for each one rather than trust memory. Other files are being renamed at the same time, such as `GameLoop` with `loopCount` and `strings`, and `GameScreen` referring to `GameCanvas.numColors`. Whatever they expect from this class still needs a check, so that the whole project compiles together.

For tests, a clean build is the first check. After that, I'll pin down behaviour. `randomIndex(0)` returns 0. `takeKey` with `consume` true reports a set bit once and clears it, while with `consume` false it leaves `keys` unchanged. The pause overlay draws the game and tiled background only when `pauseFrame` is 1, and the counter still advances each paint. Softkey icons are skipped when their index is 0 and drawn at the same positions otherwise.